In the cup size screen, the field that holds the bound view for the custom cup size bottom sheet is named as if it belonged to a weight dialog. The sheet actually inflates the water capacity layout and lets the user type a cup size in ml or fl oz. Anyone reading the screen is led to expect weight input that does not exist, which makes the code harder to follow and change. The field should have a name that says what it is for. The dialog's behaviour must stay exactly as it is.

The activity keeps one data-binding instance for the custom size sheet. It is inflated once from R.layout.dialog_water_capacity during setup, and the same root view is handed to the BottomSheetDialog every time the sheet opens. The dialog method sets the radio states from AppPref.IsMl, fills EditTxt with cupValue after show(), and wires cancel, save and the rbGroup change listener. setBtnBack syncs the radios' checked state and text colours with the stored unit. All of this goes through a field named weightBinding, although nothing in this screen deals with weight.

The name is probably left over from a weight-entry dialog elsewhere, but the reason does not matter. What matters is that the name misleads. Next to radios called rbKG and rbLB, it pushes a reader toward reading this as a kilograms/pounds picker. The existing comment has to explain that rbKG means ml and rbLB means fl oz. I want the field name to say plainly that it binds the custom cup size sheet, so I am renaming it to customSizeBinding everywhere it appears: the declaration, the inflate call, setContentView, every radio, text field and button access in the dialog method, and setBtnBack.

I also considered renaming rbKG and rbLB, since they are the bigger source of confusion. Those names come from view ids in the layout, so changing them means editing the XML too. The same layout may be shared by other screens, and I have not checked that yet. I am keeping this step to the Java field, which is private to how this activity reads its own code. The existing comment already covers the radio naming, and the ids can be handled separately if anyone wants.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the project for any other class in the same package that reads weightBinding on this activity. I expect none, but a stale reference would break the build, so it needs a look rather than an assumption. I also need to confirm that no local variable or parameter in these methods is already called customSizeBinding, so the new name cannot shadow or clash with anything.

Behaviour must not move at all. Listener order and values stay the same, including the duplicated cancel listener, the null-then-set pattern on rbGroup, the text being set after show(), and the way save handles empty, non-numeric or out-of-range input. I am deliberately not touching any of those while renaming. Mixing a behaviour change into a rename would make both harder to review.

Because this is a pure rename, the compiler is the main check. Beyond that, a quick UI or instrumentation test should pin down the visible contract. Opening the custom size sheet should check the radio that matches AppPref.IsMl and give it the highlight colour. The text field should show cupValue. Switching the radio should trigger the warning sheet. Saving a numeric value should store it unchanged in the current unit. Saving empty text should leave the stored size as it was. Cancel should dismiss the sheet. If all of that passes both before and after the rename, the change is doing what I intend.